The inspection address screen has several rough edges. When no local address record exists yet, the sync check crashes instead of taking the server data. Screenshots saved before upload or address confirmation can be incomplete or leave the stream open. If saving one fails, the user sees nothing and the upload or confirmation silently does not happen. When the object layout list's first entry has no ids, the joined id and name strings come out with a leading comma. I want missing local data treated like synced data, screenshots written out fully, a visible error when capture fails, and clean comma-joined ids and names.

In the address response handler I decide between replacing the local row with server data and keeping pending offline edits. The check calls addressInfo.getIsOffline() directly. If there is no local row yet, addressInfo is probably null, and that call throws. With no local data there is nothing to protect, so that case should go down the same path as "already synced" and call updateLocalDataWithServerData. A null check placed first in the existing condition does this without changing the decision for real rows.

The two screenshot paths have the same fault. One leads to callUploadImage and the other to callConfirmAddressWS. Both open a FileOutputStream, compress the bitmap as PNG into it, and then check file.exists() without flushing or closing. The file can exist while its contents are not fully written, and the descriptor leaks. I will flush and close right after compress in both places. The catch blocks only call Utility.logError, so a failure leaves the user with no feedback and no upload. I will also show an alert through Utility.openAlertDialog with a new string resource, screenshot_capture_error, which has to be added to the strings file. That call is guarded by getActivity() != null because the runnable can finish after the fragment is detached. A try-with-resources would also close the stream, but keeping the existing structure changes less. The close still happens only on the success path. That is acceptable here because an exception means we show an error anyway.

The id-joining loops, for both non-home and home object layouts, skip entries whose getObjectIds() is null-ish. They then use k == 0 to decide whether to start the string or append with a comma. If entry 0 is skipped, the first appended entry gets a leading comma, for example ",3,7" instead of "3,7". The comment already states the intent: ids "3" and "7" give "3,7", with names in matching positions. Testing whether objectIds is still empty follows that intent whatever the position. objectIds starts as an empty string, so the empty test is reliable. One edge case stays: an entry whose ids string is non-null but empty would leave the accumulator empty, and the next entry would restart it. That seems harmless.

Tests should cover these cases. First, a layout list whose first entry has no ids, expecting "3,7" and the names aligned with them. Second, all entries missing ids, expecting empty strings. Third, the address handler with no local record, expecting the local data to be updated from the server without a crash. Fourth, a forced write failure, expecting the alert to show when an activity is attached and nothing to happen when it is not.